The wallet tests cover adding a card by typing its number and code, but nothing checks the path where a user scans a card's barcode from the new-card editor. We want a test in which Boris, signed in with camera permission, opens a new card, taps scan, points the camera at a picture of a CODE_128 barcode, then names and saves the card. The saved card must carry the scanned code and its format. That way, a break in the scanner-to-editor handoff shows up in tests instead of on users' phones.

Today the WalletTest suite reaches DiscountCardActivity through AppHost and saves cards, checking the stored number, code and codeType through DiscountClient.discountService.getCards. What it never exercises is the R.id.scan_barcode button. That button starts the scanner for a result, and the decoded code has to come back into the editor. The existing save-path test only types the code by hand, so the ML Kit scanner and the result handoff are untested end to end.

I drive the real flow rather than faking a result intent. I grant CAMERA on the app's shadow, click scan_barcode, and take the request with nextStartedActivityForResult. I then launch that intent through AppHost so the actual scanner activity runs. The camera image comes from a "camera.image" system property pointing at a generated barcode picture; I reuse ScannerTest.picture for this rather than write a second image generator. I clear the property in a finally block so it cannot leak into other tests. The scanner should finish by itself once it decodes the barcode. I feed its resultCode and resultIntent back to the card with receiveResult, fill in the title and number, save, settle, and look up the card by title.

The assertions pin both the code "KN-20261217" and the codeType "CODE_128", so a wrong format mapping fails the test too. Asserting scanner.isFinishing also catches a scanner that never decodes. Launching the scanner inside the same test process raises one more concern: ML Kit keeps a process-wide context, and its init provider sets it only once per process. AppHostInstrumentation therefore has to reset that static field before providers run, or the second app start probably trips over the stale context.